The exam screen assigns the auth token to ResultFragment's static field twice: once unconditionally for restored fragments, and again in the "solutions" redirect branch. The duplication is confusing and easy to let drift. It should be set in one place, with the accompanying comment accurately saying who relies on it.

In onCreate, ExamActivity already assigns ResultFragment.authToken from the "authToken" intent extra before checking savedInstanceState. The comment there claims this exists for a restored ResultFragment. Then, inside the fresh-start path, the branch where redirectTo equals "solutions" ignoring case assigns the same extra again right before replacing the container with a new ResultFragment. Nothing between the two assignments looks like it changes the field, so the second one is redundant. Its presence probably led to the comment describing only the restore case.

I'll drop the inner assignment and keep the unconditional one, because it is the only one that also covers restoration when savedInstanceState is non-null. I'll reword the comment so it says both new and restored fragments read the token from that static field. Behaviour should stay the same. A check worth keeping: opening the solutions redirect still gives ResultFragment the token, and so does recreating the activity, for example on rotation.